The Appeal value object maps its JSON fields through an annotation imported as `ba.b_2`, and that name is unclear. The mapping should use Gson's standard field-name annotation, as the rest of the model and response classes do, so the JSON keys stay recognizable and maintainable.

Today `Appeal` maps "id", "title" and "additional_fields" through `@b_2(...)` from `ba.b_2`. The name says nothing about its purpose. It only reads as a serialized-name marker because the other model classes use it in the same way. Those classes, such as `PayType`, `OrderStatus`, `AlertButton` and `Item`, are moving to `com.google.gson.annotations.SerializedName`. If `Appeal` is left behind it keeps depending on the old import, and that import will probably go away.

So I swap the import and annotate each constructor property with `SerializedName`, keeping the JSON key strings exactly as they are. The `@Parcelize`, `@JsonName(name = "list")` and `DiffItem` parts stay untouched, and so does the existing equality comment. `Item` uses the `@field:` target, but here I keep the plain annotation use the class already has, to match `PayType` and the others. A test should deserialize a sample payload into `Appeal` and check that id, title and a nullable `additional_fields` (both present and absent) are filled in correctly.